The `Numeral` enum in `ListDialog` has its field and constructor parameter misspelled as "weigth". It is a small wart, but it makes the Roman-numeral conversion code harder to read and search. Spell it correctly everywhere it is used, without changing how numbers are converted.

`Numeral` holds each Roman symbol's value in a package-private field named `weigth`. Its constructor parameter uses the same misspelling, and the conversion loop reads it in two places. That loop walks `values` from the last index down to 0. While `n` is at least the current weight, it appends the symbol and subtracts. The comment above the loop already says "weight", so the code and its comment disagree. I am renaming the field and the constructor parameter to `weight` and updating both reads in the loop. Nothing else about the conversion changes.

A plain rename is the whole fix. An accessor method would add nothing for a package-private nested enum. The field is package-private, so other classes in the package could reference it. A project-wide search for `weigth` should confirm that nothing else breaks. Any existing test of the numeral conversion should still pass unchanged, for example one checking that 1994 becomes "MCMXCIV".